Downloads misbehave when the server's Content-Disposition header names the file with directory parts such as "a/b/report.pdf": the file is not saved as a plain name in the download folder. If the transfer fails partway, the file handle stays open. Errors with no message can crash the error handler instead of being reported. Downloads should save under the bare filename, always release the file, and report failures reliably.

When filename is empty, the service takes everything after "filename=" in the header and strips the quotes. Any slashes in that value become part of the path used to create the file, so the output lands somewhere other than intended, or creation fails. I plan to wrap the parsed value in a File and keep only getName(). That reuses platform path handling rather than a hand-written split on separators. A value like "/" could still give an empty name, so I'll look at what the code does with an empty filename afterwards.

The FileOutputStream is closed only on the success path. If read or write throws, it leaks. Moving it into try-with-resources closes it either way, and flush stays inside the block. The inputStream is still closed only on success, and I need to check whether the response body is closed elsewhere. In the catch, Log.e gets e.getMessage(), which can be null. A null message is probably rejected there, which would mean onDownloadError runs but stopSelf() never does. String.valueOf avoids that. Tests should check that a header containing path segments produces a bare filename, that the output stream is closed when reading fails, and that an exception without a message still reaches stopSelf().